In the version-update dialog, the permission request code used when asking for write access to external storage is named as if it were for reading contacts. This misleads anyone reading or extending the permission handling. The name should describe the storage-write request it actually belongs to.

In VersionUpDataDialog, before starting the download, the code checks permissionCheck. On devices below Build.VERSION_CODES.R it requests WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions and then returns. The request code it passes, 10001, lives in a field called MY_PERMISSIONS_REQUEST_READ_CONTACTS. That name looks like a leftover from sample code and has nothing to do with contacts. Anyone matching the code in an onRequestPermissionsResult handler would be misled about which permission it stands for.

I'm renaming the field to PERMISSIONS_REQUEST_WRITE_STORAGE and keeping the value 10001, so any result callback comparing against the number behaves the same. It is a public instance field, so I still need to search the project for other references to the old name, such as an Activity handling the result, and update them. I'm keeping it as an instance field rather than making it static final to keep the change minimal. There is no behavior to test beyond confirming the request code value is unchanged and the project still compiles.